The RTMP chunk codec uses bare numbers for chunk header formats (1, 2, 3) and for the SWF verification user control event types (26, 27). They appear in the chunk writers, the header reader, and the user control read and write switches. A reader has to know the RTMP spec to tell what `format == 2` or `case 27` means. The same meanings are also spelled out again in each place, so they can drift apart. These spots should use the project's existing named values so the code explains itself, with no change to wire behaviour.

Right now the codec hard-codes protocol numbers in several places. Each of the chunk writing loops sends the first chunk with whatever header it was given. It then sets `header.format = 3` when `offset == 0`, so every later chunk goes out with no message header. The header reader tests `format == 3`, `format == 2` and `format == 1` to decide how many fields to read and what to inherit from `prevHdr`. The user control writer and reader switch on `case 26` and `case 27`. For 26, a single param byte is written or read. For 27, the raw data is written, or read after checking `dataSize < 2`. None of these numbers carries its meaning. The nearby comments ("Format 3 carries no header fields") are the only hint.

The need is readability and a single source of truth. Format 3 means "no header", 2 means "timestamp delta only", and 1 means "no stream id". Event 26 is the SWF verify request and 27 is the SWF verify response. Those meanings belong with the types they describe, `ChunkStream.ChunkHeader` and `UserControlMessage`. They should not be scattered through the codec as literals.

I plan to reference static final int constants on those two classes: `FMT_NO_HEADER`, `FMT_TIMESTAMP_ONLY` and `FMT_NO_STREAM_ID` on `ChunkStream.ChunkHeader`, and `TYPE_SWF_VERIFY` and `TYPE_SWF_VERIFY_RESPONSE` on `UserControlMessage`. Only this file changes, so I still need to confirm those constants already exist with exactly the values 3, 2, 1, 26 and 27. They must also be compile-time constants, meaning `static final` primitives with literal initializers. Otherwise the `case` labels will not compile. That requirement is also why I am not turning the formats or event types into an enum here. `header.format` and `event.eventType` are plain ints read straight off the wire, and an enum would force conversions at every read and write site. That is a much bigger change than the problem calls for. Local constants inside the codec would be simpler, but they would put the meaning in the wrong place and leave other users of these classes with their own literals.

Edge cases are mostly about keeping behaviour identical. The `offset == 0` mutation of `header.format` stays as it is, including the side effect on the caller's header that the comment warns about. The step by `chunkSize` and the `>=`/`<` tests stay as they are too. In the reader, format 0 is still the fall-through case after the format 1 check, and a format 3 header with a null `prevHdr` still returns a bare `ChunkHeader(channelId)`. In the user control switches, every other event type still hits `default`. If any constant had a different value from the literal it replaces, framing would silently break. So checking those values is the one real risk.

Nothing else in this file seems to need updating beyond the sites I listed. There are three chunk writers doing the format-3 switch, three format checks in the header reader, and two switches for user control. Other parts of the project probably use the same literals as well. Converting them is worth a follow-up look, but it isn't required here.

Tests should pin the wire format so a wrong constant value shows up. Writing a message longer than `chunkSize` should produce a first chunk with the original format and later chunks whose basic header encodes format 3. Reading format 1, 2 and 3 headers should inherit the right fields from the previous header on the channel. Round-tripping user control events 26 and 27 should preserve `param1` and the raw data respectively.